The estimated wall length on a sketch thumbnail (the "≈" label) is small, and it may not read clearly on the white background. Users who scan sketches in the workspace need to read that estimate, so it should meet normal text contrast, 4.5:1 against white. The thumbnail test should fail whenever the estimate is drawn too faint, so the problem cannot come back unnoticed.

The thumbnail test in SketchJobTest already checks that the shown sketch draws "Kitchen", "✓4.2" and a label starting with "≈". It says nothing about how that estimate looks. A pale or half-transparent tint would pass. The DrawingJobTest check for the plan view reads the text colour straight from drawnBoxes (its third element), but the thumbnail is small and scaled. Checking only the paint colour there would miss blending and anti-aliasing, so I want to measure the rendered pixels. I take the frame via Drawn.frame and the estimate's box from PlanTouches.drawnBoxes. For every pixel inside that box I force alpha to opaque, drop pure white background pixels, and compute each pixel's ColorUtils.calculateContrast against white.

Anti-aliased edges of small glyphs are always lighter, so requiring every pixel to pass would be wrong. Averaging would hide a pale stroke core. I sort the contrasts descending and assert that the value at index ink.size / 10, the darkest tenth, reaches 4.5. The box coordinates are truncated with toInt, so the range may touch a pixel just past the text. That is harmless, since white is filtered out. If the box held no ink at all the index would throw, which still fails the test, only without a clear message. The assertion message prints the measured contrast so a failure is easy to read.